Names with accented characters typed into the new-user registration form need to survive intact. That means they reach the directory's cn as entered, appear correctly in the update-profile page's fields, and that page declares a UTF-8 content type. We need a regression test that guards this end to end.

Only test code changes here, so this is about pinning behaviour rather than fixing it. The existing tests in NewUserServletTest build registration posts with the form helper and check refusals, but none submits non-ASCII input. A name like "Zoë Müller" could be garbled at three points: when the servlet decodes request parameters, when the LDAP entry is written, and when the profile JSP renders the value and sets its Content-Type. Checking one spot would let a mismatch at another slip by, so the test covers the whole round trip.

I take the standard form, overwrite the first and last name slots (indices 5 and 7 in the helper's name/value array, which I should confirm) with accented values, and confirm the agreement step. Then I assert the directory's cn equals the joined string, sign in as zoe, and check that /private/updateprofile echoes both values in input attributes. I also check the exact header "text/html;charset=UTF-8", since browsers may otherwise guess wrong.